Reading a certificate's common name crashes with a NullPointerException when the input stream does not yield a valid certificate, when the caller expects null. Also, loading the broker keystore never closes its input stream, leaking a resource on every call.

Today getCertificateCommonName passes whatever extractCertificate returns straight into getCertificateCN. When the stream holds no parsable certificate, extractCertificate probably returns null, and the call then throws instead of returning null. That breaks the method's existing contract: its comment already says a common name that is not a UUID gives null rather than an exception. I add an early return of null right after extraction. That keeps the pattern check on the CN unchanged, and callers still need only one null check.

In the keystore path, bksis is opened from a raw resource and handed to bks.load, but nothing ever closes it. I wrap the load in try/finally and close the stream there, so it is released even when load throws. A try-with-resources would need a restructure, because bksis is assigned conditionally before this point. Tests should check that garbage input returns null and that a load failure still closes the stream.